When a normal hunt starts, the player's start spot and the "AIMBOT CHEATER" should stand directly on safe ground. Today they can be placed one block above the surface, and hazardous blocks such as magma must never be chosen. This keeps the opening of a hunt fair and consistent.

Placement goes through `surfaceAt`, which reads `level.getHeight(Heightmap.Types.MOTION_BLOCKING_NO_LEAVES, x, z)` and then adds one. That heightmap value is already the first free y above the top solid block, so the extra one puts spawns a block up in the air, and they drop on arrival. I remove the `+ 1` and take the heightmap value as is. Other callers of `surfaceAt` should get the same correct height, but I still need to check that none of them relied on the old offset.

For the test, I start a normal hunt, put a magma block at 0 63 0, wait for things to settle, and read the hud. I pin exact positions: the player at -7.50 64.00 0.50 and the cheater at 24.50 64.00 0.50. The y value shows both stand on the surface, and the x values show neither ended up on the magma column. The avoidance of unsafe blocks probably lives in the spot-choosing code and needs a look so the assertion matches it.